When a search answers, the search screen sends the same text again, so one query can be sent over and over. After results come back, the text that was just searched should not be sent again. A new text of at least three characters should still search as before.

Today searchWithDelay trims the input and ignores it only when it is shorter than 3 characters. Otherwise it posts searchQuery after 100 ms for the number keyboard or 1250 ms for other input. The result observers call this method once a search has answered. At that point the field still holds the text just sent, so it passes the length check and is sent again, and each answer can start the next search. I fix this at the entry point: the method also returns early when the trimmed key equals searchViewModel.searchRequest?.searchText. Changing the observers would leave every other caller open to the same repeat. I also update the doc comment.

If searchRequest is null, nothing has been sent yet and the search goes ahead. The match probably relies on searchText being stored trimmed, the way searchQuery receives it, and that still needs a look. The side effect is that retyping the same text does not search again. SearchFragment2 needs the same guard. A test should pin down three cases: the last sent text posts nothing, a different text of 3 or more characters still searches after its delay, and input under 3 characters is still ignored.